When an activity that is not the current one gets destroyed, AppContext still clears currentActivity. An example is MainActivity going away while an RN page sits on top of it. After that, code that relies on currentActivity finds nothing even though a live page is on screen. Only destroying the current activity should clear it, and a test should hold that behaviour in place.

At present, AppContext's onActivityDestroyed sets currentActivity to null for every activity except WXPayEntryActivity. Its comment says this happens even when the destroyed activity is not the current one. So if MainActivity is destroyed after an RNPageActivity has started above it, the reference to the page that is actually showing is lost. I plan to clear currentActivity only when the destroyed activity is the same instance as the current one, and to keep the WXPayEntryActivity exclusion. I prefer this to re-setting currentActivity from some other callback because the condition that is wrong is the one inside the destroy callback itself.

In RNPageActivityTest, I want to keep the ActivityController for MainActivity and not just call get() on it, so the test can destroy main later. The existing test opens pages over main and backs out of the top one. After that, I destroy main and check with assertSame that AppContext.getInstance().currentActivity is still the top page, which is finishing. The test has to compare by identity, because all it needs to show is that the newer page's reference survives the older activity's destruction.